When a group test fails because a row never appears in a RecyclerView, the failure carries no useful detail. That makes flaky list failures hard to diagnose. The failure should explain the list's state at the moment the wait gave up: how many children and items it has, its size, whether it is laid out and attached, and what texts it shows.

Right now `row` hands a predicate to `TestServer.await` that scans the visible children for one that `shows` the text. If that wait times out, whatever AssertionError `TestServer.await` throws escapes as is. It carries no information about the list, so I can't tell whether the adapter was empty, the view had zero size, it was detached, or a layout was still pending. I'll wrap the await in a try/catch on AssertionError and throw a new AssertionError whose message names the missing text and lists the child count, the adapter item count, the width and height, `isLaidOut`, `isAttachedToWindow`, `isLayoutRequested` and the texts the list currently displays.

The adapter can be null, so the item count needs a guard, and it reads "no adapter" in that case. For the displayed texts I'll reuse the existing `texts(list)` helper rather than build a second renderer; its exact output still needs a look. Catching only AssertionError leaves other exceptions untouched. The success path and the final lookup stay the same. A test could point `row` at text that never appears and check that the message includes these fields.